When a buyer receives a coupon on a product detail page and goes to checkout, the checkout's 小计 and 实付款, and the amount the pay dialog asks for, do not take the coupon off. They show only the goods amount less the member discount. The order sent to the server carries the coupon, so the screen and the order disagree. The amount shown and charged should subtract the chosen coupon, for one box and after adding a second. A checkout test should cover this.

In HWConfirmOrderActivity, the price refresh works out proPrice as the unit price times the count. It then formats the total pay value as proPrice plus the freight, and nothing in that sum looks at the coupon. Judging by the test's expectations, the coupon line shows "已选" once a coupon is received. The order request carries userCouponId, and the pay dialog shows whatever the checkout computed. So 小计, 实付款 and the dialog all show the pre-coupon figure.

My fix is to set extraDiscount to the coupon amount only under the same condition submitOrder uses: the coupon row mCouponFl is visible and mCouponTv no longer reads "立即领取". The amount comes from mMallDetail.getCanUseCoupon().getAmount() through NumberParser.parseOrZero, so a missing or bad amount counts as zero. I then subtract it in the total. Reusing submitOrder's test matters. If the two used different checks, the screen could take off a coupon that the request doesn't send, or the reverse. The coupon is taken off once per order, not per box, so when the count changes the member discount doubles but the coupon stays at 10. I still need to look at whether extraDiscount also feeds the savings line, and how it interacts with other discounts that already use the field.

The test logs in as a member, opens /selfGoodsDetail?id=102, receives the coupon and buys. It expects ￥79, -￥10, 已选, ¥ 59 and ￥59. After one tv_add it expects ￥158, -￥20, -￥10, ¥ 128 and ￥128. ORDER_CREATE must send payAmount "128" and userCouponId "c102", and YPayChannelDialog must show "¥ 128.00". Other tests (order status, SKU picker reopening) change alongside but are separate checks.